The external-intent entry screen still depends on an older contract, while the resolver callback meant to replace it describes link opening, target URLs and URL parameters. That does not match the screen's real job: reading the intent's message, extras and data string, and saving the install channel. Callers need a contract whose names match that job.

Today `SchemeResolver.ResolverCallback` declares `getTargetUrl`, `getParamValue`, `hasParam`, `isParamTrue`, `openLink` and `getSchemeHost`, and its comment describes opening a link. `EmptySplashActivity` is typed against `ExternalIntentContract` and gets an `ExternalIntentPresenter` from `createMvpPresenter`. I want that activity to use the router2 interface, but it should not take on a link-opening vocabulary that misdescribes the presenter. So I rename the methods to `getExternalMessage`, `getExtraString`, `hasExtra`, `getExtraBoolean`, `saveChannel` and `getDataString`, keep the same parameter shapes, and rewrite the comment. Keeping the old contract alive would leave two names for one role.

Then `ExternalIntentPresenter` has to implement `ResolverCallback` with these names. Every call site in `EmptySplashActivity` also needs updating, as does the cold-start cookie and channel setup. Whether `ExternalIntentContract` still has other users needs a look. `MainActivity` moves from `MainContract` to `LinkRouter` in the same way. A test should pin down the extra lookups when a key is missing: `hasExtra` returns false and the string and boolean getters give their defaults. It should also check that `saveChannel` persists the given channel.